The sun hours card expects its host fragment to draw a location-permission prompt, and the fragment has no such entry point, so the card cannot be wired up or rendered. For now the card should build and render normally, with no prompt appearing.

SunFragment already exposes small composable hooks for the cards it hosts. One example is renderSunPanel, which shows SunTimesCard for today. SunHoursCard probably calls back into the fragment with the fragment itself, the PhototimeState, a ValueMapper for events, the composer and the changed flags, expecting it to draw a permission prompt. Nothing in the project draws that prompt, and I have no spec for how it should look.

I'll add a fragment method with exactly that signature that returns Unit and emits nothing. I could instead strip the call out of SunHoursCard, but that would lose the hook where a real prompt belongs, and inventing a UI would be guesswork. I'll note the guess in the method's doc comment. SunHoursCard's stateA and stateB also need to become Compose MutableState so the values it passes line up. A test should check that SunHoursCard composes and recomposes without errors for any state, and that the prompt adds no UI.